Variable substitution in SQL misbehaves. A query containing a '#' variable reference can make preprocessing hang, and binding a non-string value such as a number fails with a cast error. Any bound value should be substituted as text, and scanning must always finish.

The scan for variable names in VariableSubstitutionPreprocessor looks for the next '#' with originalSql.indexOf('#', current). As far as I can tell, current still points at the '#' just found when the loop reaches that call, so the search returns the same position again and the loop probably never moves forward. Starting the search at current + 1 guarantees progress with each pass, whether or not a name was taken from that position. A '#' at the very end of the string, or two '#' in a row, should still work because indexOf accepts a start past the end and simply returns -1.

The substitution step casts executionContext.getBindValue(varnamestr) to String, which throws for any Integer or other non-string binding. Using String.valueOf instead of the cast turns every value into text. A null binding then becomes the text "null", which is worth noting. I keep Matcher.quoteReplacement so that '$' and '\' in values are inserted literally. Tests should cover a query with several '#' variables finishing without hanging, a numeric binding being substituted, and a trailing '#'.